Logging in sends the username and password as query parameters of the POST to auth, so the password ends up in the request address. Credentials should go in the request body as form fields, and the address should be just the auth path.

Right now the `login` call in `ApiService` declares both credentials with `@Query`. Retrofit therefore appends them to the URL even though the method is a POST, and the body is empty. Anything that records request addresses then sees the password. The obvious fix in the interface is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. That keeps the same field names, so the server should still read them the same way. I would rather do that than move to a JSON body, which would change what the backend has to parse. The doc comment also needs updating to say the credentials go in the body.

The test for this lives in `LoginTest`. It should put its own handler on "/auth" in the test server and capture both the request URI and the body. The handler answers with a 500, so the app shows its "网络错误" toast and the test has a point to wait on. The test then checks that the address is exactly "/auth" with no query string. It also checks that the body is "username=demo&password=123456", which pins down both the field order and the encoding.